The composable lambdas and callbacks across the app return an opaque `Q6.A_2.a` value instead of Kotlin's unit. This hides what they return and ties the code to an unclear type. They should return the standard Kotlin unit value instead, so the code is readable and consistent.

In `ListContent.invoke`, the row lambda built for `kind != 1` renders `CategoryScreens.UnitItem` for the item at the given index. It returns `Q6.A_2.a`, and after handing the item count and a `c0.a_2` wrapper to `scope.X`, `invoke` returns that same value. The same pattern recurs in many sibling classes: `ItemsRenderer`, `ActionInvoker`, `SearchScaffold`, the converter content classes and others. A reader has to guess that `A_2.a` means "no result". The plain intent is Kotlin's unit, so I return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not changing behaviour, only the returned sentinel. Still, any caller that compares against `A_2.a` by identity, or that relies on its type, probably needs a look. This matters most for `SearchScaffold`, which holds the value in a local. Every file that still references `Q6.A_2` is changed together, though each of these methods returns `Object`, so none has to move with the others. There is no new logic to test beyond checking that the rows still render and that the lambdas return `Unit.INSTANCE`.